The checked-in members screen for a place misbehaves in several ways. If a second one is opened for another place, an earlier one that rebuilds its view then queries the newer place instead of its own. Coming back to the screen appends the members again, so people show up twice. A failed request shows a toast built from the exception's message instead of the error text given to the error callback. Tapping the grid or list tab that is already active flips the tab highlight to the wrong tab. Each screen should keep its own place, list members once, report failures readably and keep the active tab correct.

Right now newInstance writes the place id into the static getGoogle_place_id and nothing else, and the request builder reads that static when it calls setPlace_id. So every instance of CheckedInUserFragment shares one id, and whichever newInstance ran last wins. Opening a second check-in list for another place, even one whose request then fails, changes the id. When the first fragment is detached and attached again, its view is rebuilt and it asks for the wrong place. The id also survives only as long as the process does, so a restored fragment has nothing reliable to read.

The fix is to keep the id in each fragment's arguments. newInstance puts it into a Bundle under "google_place_id" and calls setArguments, and the request reads it back from getArguments(). Arguments belong to the instance and the fragment manager restores them, which is what I want. I keep assigning the static field, because other code probably still reads getGoogle_place_id and I haven't checked every caller. Its comment has to change to say it holds only the most recent id and is not what the request uses. One edge case is that getArguments() would be null for an instance built without newInstance. The intended way in is newInstance, but it's worth checking that nothing constructs the fragment directly.

The second problem is duplicates. The response handler calls addAll on nearBy_members and sorts members into maleFriendsList and femaleFriendsList, and nothing ever empties those fields. When the view is recreated, the setup code sends a fresh request and the new results stack on top of the old ones. I clear all three lists in setUpControls before the toggle decides which list to show and before the request goes out. Clearing at setup means each view starts empty and one response fills it. The comment in onResponse should then say the lists are emptied before each request.

The toast in onErrorResponse uses error.getMessage(). That may not be the text the callback already gives as errorMessage, and the exception's message could be null. I switch it to errorMessage, as FavoriteFragment does for the same callback. For the tabs, manageTab flips the activated state and background of both tabs regardless of which one was tapped. Tapping the tab that is already active therefore deactivates it and lights up the other one, even though gridLayout() or listLayout() then shows the tapped layout. I call manageTab only when the tapped tab (img_grid_layout or img_list_layout) is not already activated, and I still rebuild the layout either way.

A test should open the check-in list for one place, wait for its member, and tap the grid tab, then assert that the grid tab stays activated and the list tab does not. Next it opens a second place with that request made to fail, and checks that the toast shows the server's error text. After going back and adding one more member at the first place, it should detach and reattach the first fragment. The rebuilt list should show exactly the first place's current members, each once, which proves the fragment kept its own id and its lists were cleared.